ScreenLockTest registers the fetched book with BookInfoManager by hand before and after calling OnlineRead. That hides whether opening an online book registers it properly. The test should use only the real open flow, so a missing registration makes it fail.

Right now the test fetches an NBSBookInfo and calls BookInfoManager.getInstance().saveBookInfo(info). It then asserts that new ChargeCenter(act).OnlineRead(info) succeeds and calls preLoadData(act, info) itself. Only after that does it launch TorsaZaApp from the next started intent and wait for the KJViewer to open. The comment says these calls stand in for work the app should do where a book is opened. So the test passes even if the production open path never registers or preloads the book. The screen-lock scenario then does not exercise the real flow.

The registration now probably happens on the open path, but I still need to confirm that the code reached from OnlineRead or the reader's startup does both saveBookInfo and preLoadData. I am not keeping a slimmer helper in the test, because any manual setup would mask the same gap again. I drop both calls and the now-unused BookInfoManager import. With that done, the existing wait for getKJViewer().isOpen() fails if the book is not registered when it opens, and that is the behaviour this test should pin down.